When I delete one of my reviews on the review screen, the success toast appears but the "post a review" hint does not refresh. It should show again that those goods can be reviewed, for example "您有2件商品可以晒单，立即晒单 >".

After a delete in BaskSingleFragmentViewModel, the code shows the server's message in a toast. It then looks up a RelativeLayout on the BaskSingleActivity by R.id.bask_single_main_layout and passes it to MainApp.getAppInstance().getSingleList(0, mainLayout, null). getSingleList probably fills the review hint into the layout it is given. So the hint only updates if that id points at the container the hint actually lives in. It seems bask_single_layout is that container, and bask_single_main_layout is the outer layout. Because the lookup uses the wrong id, the refreshed hint goes to the wrong place or nowhere. The comment also wrongly says the refresh reloads the app instance's list, when it actually reloads the hint.

The smallest fix is to look up R.id.bask_single_layout and correct the comment. I won't change getSingleList itself, because other callers probably depend on it. The activity test should delete a review and then wait until the first child of bask_single_layout reads "您有2件商品可以晒单，立即晒单 >".